BannerCarouselModel is declared against the raw EpoxyModel and GeneratedModel types. Because of that, its bind, unbind, pre/post-bind and visibility overrides all take a plain Object, and each one casts to BannerCarousel by hand. The compiler cannot check that the model is only ever handed a BannerCarousel, and every caller gets raw-type warnings. The model should declare the view type it binds to, so that these callbacks are typed as BannerCarousel. It should follow the same convention as the other Epoxy models in the app, such as ListRowViewModel.

Today BannerCarouselModel extends the raw EpoxyModel and implements the raw GeneratedModel. It then overrides bind, the bind variant that takes a previous model, handlePreBind, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged with an Object parameter. Each override immediately casts that Object to BannerCarousel and forwards it to a private helper such as bindCarousel or dispatchVisibilityChanged. The listener fields, by contrast, are already parameterised on BannerCarouselModel and BannerCarousel. So the class half-knows its view type, but its superclass relationship erases it.

I want to parameterise the class as EpoxyModel<BannerCarousel> and GeneratedModel<BannerCarousel>. Once I do, the Object-typed overrides no longer match the generic signatures, so every one of those methods must take BannerCarousel instead. That covers the two bind variants, handlePreBind (keeping its EpoxyViewHolder first argument), handlePostBind, unbind and both visibility callbacks. ListRowViewModel is getting the identical treatment with ListRowView, so the models stay consistent. Other models across the project probably need the same pass, which I will check separately.

I am keeping the existing (BannerCarousel) casts inside the bodies for now. They become redundant but harmless, and leaving them keeps the edit purely to signatures with no behavioural change. I could have dropped them, or kept the raw type and added @SuppressWarnings. The first is cosmetic noise. The second leaves the type hole in place, and that hole is the whole point of the task. The bind(…, EpoxyModel previouslyBoundModel) parameter stays as the raw EpoxyModel, since it may be any model type.

One edge case is any caller that currently passes a non-BannerCarousel Object through these methods. That would now fail at compile time rather than at runtime with ClassCastException, which is the desired outcome, but I should build the whole project to confirm nothing relied on the looser signature. I also need to check whether BannerCarouselModelBuilder or the controller code refers to the model's type parameter. For verification, the main check is that the module compiles. A binding test that adds the model to a controller and binds it to a real BannerCarousel should still invoke the bound, unbound and visibility listeners exactly as before.